The video detail test class has no coverage for three user journeys, J23, J24 and J25. The first is browsing a series' seasons and opening an episode. The second is picking a download quality for a purchased film and getting a system download of the right file. The third is opening the info page, which shows the ISP list for normal titles and the online-cinema explanation for titles flagged as cinema-online. Regressions in any of these would go unnoticed today. Add end-to-end tests for them against the fake server. Also drop the class's unused real-time wait helper.

The class already drives journeys through helpers. `home()` and `openFromList` get to a detail screen, `dialogAfter`, `listTexts`, `find` and `clickable` work dialogs, `sent` checks server requests, and `shown`, `tabs` and `current` inspect what is on screen. It covers comments and similar flows up to J22 or so. Nothing exercises seasons, downloads or the info action. There is also a private `settle` helper that waits a fixed stretch of real time. I'm fairly sure nothing calls it any more, and fixed sleeps are exactly what `AppHost.idleUntil` with a condition is meant to replace, so I'll delete it.

For seasons, I open "City of Glass" and assert the four Persian tab titles, including "فصل‌ها" with its zero-width non-joiner. Then I grab the `SeriesEpisodesFragment` from the detail's child fragment manager. I wait until the `/series` GET has gone out and the recycler has children before touching the season button. Otherwise the picker may open empty. The picker should list exactly "Season 1" and "Season 2". I filter out blank texts because MaterialDialog can carry empty title views. Picking Season 2 should leave one episode and show "Season 2" on the button or header. Tapping that episode must push a new `VideoDetailFragment` instance, so I compare with `!==`. It must also request `e-glass-city-2-1`. That pins the nav argument to the episode id, not the parent.

For downloads, the user needs the purchase, so I sign in and add "v-long-road" to purchases before loading home. The quality dialog must list exactly "480p" and "720p", in that order. After picking 720p I check three things, two of them through Robolectric's shadow `DownloadManager`. First, a single request is enqueued. Second, the download-url endpoint for 720p was hit. Third, the request URI equals the server's media URL. Request ids aren't something I want to assume, so I probe ids 0 to 2 and demand a single hit. That requires importing `android.app.DownloadManager`.

For info, "Night Signal" is a plain title, so the info action should open `IspListFragment`. Its recycler should hold five items: two headers plus the three ISPs of the data file. I'll comment that, because the number otherwise looks arbitrary. The free-header string must be visible and `/isp` must have been requested. Then I back out twice to `HomeFragment` to get a clean stack.

For the online-cinema branch, I'd rather not add a new fixture. I mutate the server state instead, adding "cinema_online" to "b-festival"'s flags. I remove it in a `finally` so a failure can't leak into other tests sharing the server. I remove it right after triggering the action. That is probably fine if the detail fetch that reads the flags has completed by the time `openFromList` returns. It's worth confirming that `openFromList` waits for the loaded detail. The test then waits for `OnlineCinemaInfoFragment` and its explanatory sentence.

Every wait is condition-based, so none of this needs fixed delays. That also confirms `settle` can go. No production code changes are needed if the ids used here already exist. Those are the recycler and button ids in the episodes layout, `action_download`, `action_info` and `isp_header_free`. I should still check that they do.